When committing fails during HibernateTool.closeSession, for example on a duplicate key, the exception propagates but the thread's session stays bound and open. The next call on the same thread gets that stale, half-broken session back, and the connection is never released. Closing should always leave the thread clean: the session is unbound and closed even if the commit fails, and the commit failure is still reported to the caller. Separately, the per-id registries are written by initConfig and read from any thread, so they need to be safe to share across threads.

Right now closeSession calls commitTransaction(id) before entering its try block. Its own comment says a failed commit rolls back and throws before the session is unbound. Cleanup runs only on the success path: read the session out of threadSession, clear both thread-locals, close the session if it is open. So when the commit throws, the ThreadLocal still holds an open session. A later getSession on that thread probably returns the same object, which has already seen a rollback.

I'll wrap the commit in try/finally and put the existing unbind-and-close block in the finally. That way a commit exception still propagates. The order is left as it is, so committing still comes before closing. I won't catch and swallow the commit error, because callers need to know the data did not persist. One edge case: if close itself throws a HibernateException inside the finally, that HException replaces the commit exception. I accept that, since either one tells the caller the close went wrong. I'll update the comment to say the session is unbound and closed before the exception reaches the caller.

The three static maps, sessionFactory, threadSession and threadTransaction, are plain HashMaps that initConfig fills while other threads read them. I'll make them ConcurrentHashMap. Dao and BakDao check and fill daoMap without locking, so two threads could both run initConfig. Their check-then-init needs to be synchronized on daoMap as well. A test should insert a row, then have a Dao insert a duplicate key and call close. It should expect an HException, assert that the old session is no longer open, and assert that getSession hands out a different session afterwards.